The scale-fit image adapter still uses the book-context accessors that the rest of the adapters are moving away from: the element factory and the reader settings plus metadata. It should create containers and look up image region size through the same context API as the other handlers, so everything builds and behaves consistently.

In `readSourceId`, ScaleFitAdapter builds a `SCALE_FIT` layout container and a scrollable box. It gets both from `getElementFactory()`, once through `getBookState()` and once through `context.getBookContext()`. The box goes into `containers` at 0. The image region comes from `ConversionUtils.getImageMetadata`, called with the reader settings and `context.getMetadata()`. The book context API is being reshaped: container creation lives on `getContentStore()`, and the settings object comes from `getPageDetector()`. I'm probably keeping call sites in step with that, rather than adding adapter shims.

So I'm swapping both factory calls to `getContentStore()`. I'm also passing `getPageDetector()` and `context.getResource()` to `getImageMetadata`. That depends on `getImageMetadata` now taking a resource instead of metadata, which I still need to confirm in ConversionUtils. `applyImageSize` and the container registration stay as they are. A test should check that the image node still ends up `SCALE_FIT`, that the box sits at index 0, and that the region size applied to the image matches what the resource's metadata gives.